The POS service's PIN preference and app upgrade calls do not work. Each one fails at once, naming the call, so PosManager's getPinPreference, setPinPreference and checkAppUpgrade never reach the backend. The PosManager tests hide this: they talk to a fake service that records calls and answers with canned JSON. The PIN preference read should go to the backend of the SDK's environment with the caller's token and come back as PinPreferenceData, and a backend error should reach the client as error JSON. The tests should exercise the real service path against a local backend.

Today the POS binder of PosAidlService answers every call, including requestPinPreference, processPinPreference and fetchAppUpgrade, by throwing noEngine with the call's name. PosManagerTest never meets this. Its managerWith helper builds a Proxy service that records each call and returns a fixed answer. C1 and C2 therefore only check the JSON PosManager sends and that the canned answer comes back, and C3 only checks that the app version lookup fails with ClassNotFoundException before any service call. Nothing tests whether the real service can answer a PIN read.

I route the PIN and upgrade calls in the binder through a POS repository, PosRepositoryImpl, over ApiClient.apiService(). I build it lazily, because the environment's base URL has to be set before the API client exists. A read uses the caller's token against GET config/app/pin. The backend's data part comes back through AppPinResponse and PinResponse as PinSettings. A DomainException becomes an UnsupportedOperationException whose message is the error JSON PosManager reads, with both code/message and errorCode/errorMessage, since PosManager probably accepts either pair. Writes and the upgrade check need the credential store's bearer token. That token is only reachable through a hidden member table, so those paths stop with an IllegalStateException naming CredentialStore.bearer before anything goes out. I'd rather make that limit visible than invent a token. The other binder calls keep failing plainly.

I could keep the Proxy service and just point it at the repository, but then the bootstrap join would go untested. Instead the tests start the SDK against a MockWebServer on 127.0.0.1. initializeCore for CposEnvironment.SCALE_QA is expected to throw a RuntimeException, and the tests assert that. After that they set SdkEnvironment.SCALE_QA's base URL to the server. PosAidlService cannot be constructed because its constructor reads an emptied table, so the binder is made as PosAidlService$2(null). It is handed to a real SdkBootstrapConnection's onServiceConnected, which is what makes CPosSdk.sINSTANCE.posManager() usable.

Some edge cases affect the assertions. forceRefresh and the caller's own preference play no part in the read, because nothing keeps a copy, so every read hits the backend. PinPreferenceData comes back, but its getPin throws a NullPointerException whose message mentions riverBytes. The test should pin that down as a known stop rather than a pin value. On the write side, PosManager's error path loads PosException, which fails on load, so setPinPreference surfaces a LinkageError at subscription. The server must shut down after each test.

Other things change alongside. PinResponse gains its settings, AppPinResponse gains a serialized data field, and the new repository needs its device id from the Android ID. The binder needs the SDK version string for DeviceInfo. The binder's header comment has to describe which calls now work.

The tests should check the following. C1 issues exactly "GET /config/app/pin" with Authorization token-1 and yields one value. A 401 with an AUTH001 body makes requestPinPreference throw an UnsupportedOperationException whose message is the exact error JSON. In C2 and C3 the direct service calls fail with a message starting "CredentialStore.bearer", and the server's request count stays at zero. C3 still fails with ClassNotFoundException from PosManager.